Some rider tests can be affected by earlier tests. Home keeps its watch on the Firebase session node in static fields. Nothing on the test host pauses old screens, so that watch survives into later tests. Today only the account tests drop it before they start, so booking, profile and other tests can have a stale listener react when the database is cleared. Every test should start without an earlier watch, as it would on a device.

Tests that post forms to the backend replacement, or that read and dismiss the app's message dialog, should share the base class's way of doing so. Test classes should not each build URLs, parse JSON or handle dialogs in their own way.

Each test starts the same way in the base setup. It points BASE_URL at the local server, clears the whole Firebase tree with setValue(null), and registers PicassoProvider. HomePageActivity holds tripRef1 and valueEventListener as static fields, so a watch attached during one test still exists when the next test clears the database. On a device, onPause would have removed it. Only AccountTest's @Before runs a cleanup for this, so the other test classes can still get the earlier screen's listener firing on the emptied node. The right place for the cleanup is the shared setup, straight after the clear, so every subclass gets it and AccountTest can drop its own copy.

The fields belong to the app, and I don't want to widen the app's API only for tests. I'll use Robolectric's ReflectionHelpers to read the two static fields. If both are present, I'll call removeEventListener, then set both fields to null so a later test can't remove the same pair twice. For the first test in a run, either field may be null, so removal must be skipped and only the reset done. I place this after setValue(null). I expect the clear's callback to be delivered through the main looper, which has not run yet, so the listener should be gone before it fires. That is an inference, and the order is worth a second look if tests stay flaky.

There are also two small shared helpers. Tests already reach the backend through call(method, path, form), which takes a path relative to the server. A post helper that returns the parsed JsonObject lets AccountTest and ProfileTest pass "consumer/…" paths instead of concatenating server.baseUrl(). AccountTest can then drop its HTTP and JsonParser imports, and BookingTest its reader imports, once their uses move to the shared helpers. Because post declares throws Exception, the affected test methods now declare throws Exception, some in place of IOException and some that had no throws clause before. A takeMessage helper waits until shownMessage is non-null, reads the text, and taps OK through dismissMessage. Dismissing matters because a dialog left open would sit over the next step. In BookingTest, for example, the promo code flow reads "Invalid coupon code" and then applies a valid code.

On verification: the booking and profile tests should behave the same whether they run alone or after the account tests. The promo test should see the invalid-code text and afterwards apply the valid code with no dialog left open. The registration test should still read the new account's profile and the referrer's wallet balance of RM 55.00 through the relative-path post.